The report fetcher has picked up small maintenance snags. The HTTPS target host is hard-coded as a local string inside the fetch method instead of using the class-level host setting. One log call builds its own logger instead of using the class logger. The save dialog is opened with a bare numeric mode. The session-cookie helper and the test entry point carry needless temporaries and casts. I want these tidied so the code is easier to read and configure, with no change in what gets fetched, logged, saved or returned.

Today the fetch method declares a local hostname string and builds the HttpHost from it on port 443 over https. This duplicates the host name that the class already keeps as a constant, REPORT_SERVER_HOST, so changing the server means editing two places. I'll pass that constant to HttpHost and drop the local. The port and scheme stay as they are. I should still check that the constant holds the same host value the local did, or requests will go elsewhere. The report URL is logged through Logger.getLogger(ReportFetcherV1.class), while the rest of the class uses LOGGER. I'll switch it to LOGGER. That should log under the same category as long as LOGGER is built for this class, which I still need to confirm.

SaveTask is an inner class, and it is created as this.new SaveTask(pm, opts) from an instance method. Plain new SaveTask(pm, opts) binds the same enclosing instance implicitly, so the behaviour is the same. I'll keep the existing comment, since it still explains why the task needs the outer instance. The save prompt passes the literal 1 as its mode. That value equals FileDialog.SAVE, so I'll import java.awt.FileDialog and use the named constant. It reads clearly next to the "Save" title and doesn't change the value passed.

extractSessionValue starts sessionid as "N/A", overwrites it unconditionally, then returns it. The "N/A" default can never come back. I'll return the split expression directly. The edge case stays as it is: a header with no '=' still throws on index 1, and the comment already says so. I'm not adding a fallback here, because that would change behaviour, and this pass is cleanup only. In main, the cast of Level.ALL to org.apache.log4j.Level is redundant, since it is already that type, so I'll drop it.

Nothing outside this file should need to change, although the constant's value still needs checking. For tests, I'd pin down three things. extractSessionValue on "JSESSIONID=ABC123; Path=/jasperserver" should yield "ABC123". The request target should use the configured host on 443 with https. The save dialog should still open in save mode.